After a playlist expansion, the audio service is told about the old base list instead of the expanded one, so a service playing the base list never picks up the new tracks. A cancelled expansion does not stop there. A failed load leaves the status unchanged, so callers cannot tell a failure apart.

When the expansion in Audio571365_PlaylistManager is cancelled, it sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist. It then keeps running the rest of the handler instead of stopping. On success it calls AudioService.onPlaylistExpanded(current), which passes the base list. The service only takes a list that matches its own and still contains the playing item. Handing it the base list means the expanded tracks never reach a service that is playing that playlist. I am changing the call to pass playlist. The AudioService parameter and its doc now describe the expanded list. The sibling managers get the same fix, so all of them behave alike.

On load, when the loader is cancelled or fails, the status is left as it was. I am making a failure set ERROR_LOADING. A cancel still leaves the status to the caller, because whoever cancelled already owns that state. For the cancelled expansion, I am returning right after the error broadcast rather than threading null checks through the later code. PlaylistManagerTest should give the AudioService the base playlist, run LOAD and then the expansion, and assert that the service ends up holding the three-item expanded list.